In the settings screen's language picker setup, the local holding the ArrayAdapter is named `languageSpinner`, even though it is the adapter and not the spinner view. `binding.langSpinner` is the actual spinner, so code like `setAdapter(languageSpinner)` is easy to misread. Please give it a name that says what it is, with no change in behaviour. Related misleading names elsewhere in the app are being cleaned up at the same time.

In `setupLanguageSpinner`, I build an `ArrayAdapter<String>` from the `language_option` string array with the simple spinner item and dropdown layouts. I set it on `binding.langSpinner`. Then, based on the saved `APP_LANGUAGE` value, I select the entry whose label matches `lbl_english` for "en" or `lbl_marathi` for "mr", using `getPosition`. The variable is called `languageSpinner`, so lines read as "spinner.getPosition" and "setAdapter(spinner)", and a reader can mistake the adapter for the view. I'll rename it to `languageAdapter`, which matches its type and sits clearly apart from `binding.langSpinner`.

This is a pure local rename: the same adapter, layouts, array and selection logic remain. The empty-value case, where the spinner stays on its first entry, and the lookup of the position by label text are both untouched. The existing comment about labels having to match the array entries still holds. Every use of the variable sits inside this one method, so nothing outside it needs updating. Because behaviour doesn't change, the useful checks are that the code compiles and that a saved "mr" or "en" still preselects the matching label.